The JVM bindings for `DittoCrdtType` do not compile. The enum takes a `UInt` value, but the `jvm.DITTO_CRDT_TYPE_*` constants it is built from no longer arrive as `UInt`. All seven CRDT types (Counter through AWSet) should keep carrying the same numeric values as the native enum, so CRDT type mapping across the FFI boundary keeps working.

`DittoCrdtType` implements `CEnum` with a `UInt` `value`, and each entry passes a `jvm.DITTO_CRDT_TYPE_*` constant straight into that constructor. The constants are probably now exposed as signed integers, so the arguments no longer type-check. The other C-enum wrappers show the same break: `FsComponent`, `DittoErrorCode`, `CLogLevel`, `SendStatus` and `QuerySortDirection` all pass their constants through `.toUInt()`. The WiFi Aware background mode goes further and switches from getter functions to plain constant fields.

I'll follow that pattern and call `.toUInt()` on each of the seven constants. That is cheaper than changing the enum's `value` type, which is part of the `CEnum` contract and public API, and it matches what the rest of the generated enums do. Conversion only matters for negative inputs, which would wrap, but these discriminants are small non-negative values, so their numeric meaning is unchanged. The companion lookup below the entries compares against `value` and needs no change. A test should check that each entry's `value` equals its native constant and that looking up by value round-trips for all seven types.